The WebSocket client misbehaves in two ways. When a server sends a ping, the automatic pong reply can fail or corrupt the buffer, because the ping's payload is released while the pong still needs it. Separately, constructing a client whose socket is already closed can probably fail, because the incoming-message channel is not ready yet. Pings should get reliable pongs, and construction should work whatever the connection state.

When a PingWebSocketFrame arrives, the handler currently builds a PongWebSocketFrame around frame.content() directly. The same ByteBuf is then owned twice. The inbound frame is released after the read call, probably by the inbound handler base class, while the pong write still holds the same buffer and will release it again. That leaves a refcount of zero before or during the write and risks an IllegalReferenceCountException or an empty pong. Copying the payload would also work, but it allocates for no reason. Calling retain() on the content gives the pong its own reference, so each side releases exactly once. A comment should say this so nobody "simplifies" it back. A test should send a ping carrying a payload through an embedded channel, check that the outbound pong has the same bytes, and check that both buffers end with refCnt zero.

The second problem is ordering. The init block wires the close listener that flips connectedStateFlow and, per its comment, ends the incoming channel. But messagesChannel is declared after init, so it is still uninitialized while init runs. If the close callback fires synchronously, for example because the channel is already closed, it probably touches a null channel. Declaring messagesChannel, with its UNLIMITED-capacity explanation, above init fixes this. No other behaviour of the channel changes. A test should build a client on an already-closed channel and check that incomingMessages is closed and isConnected is false.